Tests seed their data in two different ways. One helper resolves names under examples and the other under the test scripts folder, so tests that need a test script through the first helper climb out with "../src/test/resources/scripts/issue-5-services.json". The scripts are also named after issue numbers rather than what they hold. Seeding should take one path from the project root, and the scripts should have descriptive names. Some tests also assert on incidental failures, such as a JDK cast-exception message, a NullPointerException or a StringIndexOutOfBoundsException. Those tests should go, so the suite checks only intended behaviour.

Right now DeclareServicesTest seeds through TestHost.seedExample, which resolves its argument under examples, and reaches the shared services script with a "../" prefix. Other tests use seedScript, which resolves under src/test/resources/scripts. Two base directories for the same kind of file invite this path climbing. playClean already takes a path from the project root, so the cleanest fix is one seedScript that takes a root-relative path. It can reuse a single script-reading routine with the runner. I'd rather do that than keep both helpers and add a third base. Every caller then changes to a full path such as "src/test/resources/scripts/services.json" or "examples/depreciation.json". This relies on tests running with the project root as the working directory, which the runner path already assumes. The issue-numbered script files need renaming to match, and anything else that refers to them by name needs a look. play and assertShows probably have no remaining callers once playClean reads the script itself. That should be confirmed before they go.

Some assertions in this file pin behaviour nobody designed. One is a setElectrictaxnoAndYspzno failure whose message must contain "cannot be cast to class java.util.Date" when skssqq is a string. That wording also varies between JDK versions. Another expects a NullPointerException from queryDeclareMain with a null tax type. A third expects a StringIndexOutOfBoundsException from getCellData with no separator. These lock in accidents, so I drop them rather than rewrite them.

The remaining assertions stay as they are: the electrictaxno values, the DZ5 success, the billstatus check and the assist-cell fields. They should keep passing on the renamed scripts, which shows that seeding from a root-relative path loads the same rows.